When callers have a map listing in hand and want its display title, they must pull out the normalized and formatted row and section names themselves and pass each one to the legacy title helper. This is repetitive and easy to get wrong. A single call that takes the listing directly is wanted.

Today `LegacyListingHelper.getListingTitle` takes the context, two booleans (now named `sectionOnly` and `isGa`), four separate name strings and an optional `shortenedTitleFormat`. Any caller holding a `com.galrotro.maps.model.listing.Listing` has to unpack `normalizedRowName`, `formattedRowName`, `normalizedSectionName` and `formattedSectionName` into the right slots. It would be easy to swap the row and section names, or the normalized and formatted forms. I'll add a top-level function in this file that takes the listing and hands the fields on in order. It returns the helper's nullable `String?` unchanged and adds no logic of its own.

I'm deliberately not changing `LegacyListingHelper` to accept a listing. Other callers pass names pulled from a `SeatLocation`, so the wrapper goes next to `groupKey` here instead. I use fully qualified types for `Context` and `Listing` because this file probably already has a different `Listing` type in scope, which is worth checking. A test should check that a listing with distinct row and section names produces the same title as calling the helper directly with those names in order. It should cover both flag combinations and a non-null `shortenedTitleFormat`.